ConvertCurrencyUseCase declares its dispatcher through the opaque `iq.q_2` type and a call to `lt.f1_2.b()`. That hides what the task actually runs on. The dispatcher should be stated in plain Kotlin coroutine terms, matching how the other CallbackTask use cases declare theirs, so readers can see it runs off the main thread on the IO dispatcher.

Today getDispatcher in ConvertCurrencyUseCase returns an `iq.q_2` built from `lt.f1_2.b()`. Neither name says what the value is. The other CallbackTask and BackgroundTask subclasses I'm updating use the same pair, so I'll treat `q_2` as the coroutine context type and `f1_2.b()` as the IO dispatcher. I'll switch the return type to `kotlin.coroutines.CoroutineContext` and return `Dispatchers.getIO()`, with the matching imports in place of `iq.q_2` and `lt.f1_2`.

I could write fully qualified names inline, as some sibling files do. This file already imports these types, though, so swapping the imports keeps its existing style. The override only type-checks if the CallbackTask base declares its dispatcher as CoroutineContext or a supertype of it, so that still needs a look. Any remaining `iq.q_2` or `lt.f1_2` references elsewhere also need checking. A test should confirm getDispatcher returns Dispatchers.IO.